The amount stepper panel only offers its own method names, so callers written against the usual stepper names (increment and decrement buttons, change listener, maximum, input and focus) do not compile against it. Those common names should work on it too, doing the same things.

SizedPanel extends Menu and has only a constructor. Everything it does comes from Menu: addLeft and addRight place step buttons beside the amount, setListener hears each change they make, and setMax caps the amount. Callers that expect the usual stepper vocabulary probably fail to compile against it. I don't want to rename Menu's methods, since other code probably uses them. The lightest fix is thin delegating methods on SizedPanel. addDecrement forwards to addLeft, addIncrement to addRight, addChangeListener to setListener and setMaximum to setMax. The same pattern of same-as aliases is going into other classes too.

getInput has no separate input field to return, so it returns the panel itself. requestFocus asks the parent to set focus on this panel, and it has to do nothing when getParent() is null. I still need to check that setFocus on the parent accepts the panel, and that no requestFocus on Menu or a superclass clashes with this new one. A test should check that each alias acts exactly like its original, that getInput returns the same instance, and that requestFocus on a detached panel does not throw.